Several comments in the shop and splash screens still refer to methods by their old names, handleResponse and getParams, which the base classes no longer use. A reader following those comments looks for methods that do not exist. The comments should name the current callbacks so the explanations of request codes and parameter setup stay accurate.

The comments in ShopActivity still point readers to handleResponse and getParams. The callbacks are now called onResponse and getRequestParams, probably renamed in the base list and activity classes. The code itself behaves correctly. Only the prose has gone stale. One comment in initViews says a missing extra leaves goodsTypeId null and that this null is then sent. Another in createAdapter says the banner response fills bannerPager. A third in loadBanners says request code 3 must match a case in the response handler. SplashActivity has the same stale reference next to its version check on request code 1.

I am only renaming the references and leaving what each comment explains unchanged, because those points are still true and still useful. I am not rewriting the comments more broadly. No behaviour changes, so there is nothing for a test to pin down. I still need to search the rest of the project for any remaining mentions of handleResponse or getParams in comments, and to make sure no override still uses the old names.